In the entity service, the helper that fetches an ID from a database sequence is called getLastSeqId. It actually runs nextval and takes a fresh value, so the name says the opposite of what it does. The query label passed to sqlAction repeats the wrong name. Local variables that hold saved IDs are also named aid, which is unclear, and one of them holds a single new sequence ID, not a list. Please rename these so they describe what they hold or do. Behaviour must stay exactly the same.

The private helper getLastSeqId picks a SQL statement by dialect. One dialect gets "SELECT nextval('seq') newid" and the other gets "select seq.nextval newid from dual". It runs the statement through sqlAction.query and returns the newid column as a string. Every call therefore advances the sequence and returns the next value, not the last one. Anyone reading the ID_SEQ branch of the insert builder could think it reuses an existing value, which would hint at a duplicate-key bug that isn't there. I'm renaming the method to getNextSeqId and changing the query label from "EntityService@getLastSeqId" to "EntityService@getNextSeqId" so logs and traces match.

In the ID_SEQ case, the local aid holds one new ID. It is appended to sbValues and written into the row under idName, so newId fits better. In the two bulk-save paths, aid is the List<Serializable> returned by partialSave. It sizes the result JSONArray and is iterated to build objects keyed by getIdColName, so ids is clearer there. These renames are local and only make the code easier to read. I'll keep the SQL text, the JSON shape and the control flow as they are.

The method is private, so any caller outside this class would fail to compile rather than break quietly. I should still search for other uses of the old name, including any string matching on the old query label in monitoring or SQL-logging config, because a changed label could affect those. Behaviour should not change. The existing save tests should keep passing. A useful extra test would insert twice into an entity with ID_SEQ and check that the two returned IDs are different and increasing.